In the full comment list, item views get recycled. A comment that has no purchase style still shows the "购买款式：" text left from an earlier comment, and a comment with no replies still shows the reply list left from an earlier comment. Each row should show only its own data.

The item view binds data to views that the RecyclerView reuses. When `item.getSpec_des()` is non-empty, it sets `purchaseStyle`. When it is empty, it leaves the view alone, so the previous item's text stays. The reply block works the same way. When there are replies, it creates the layout manager and adapter if needed and calls `replyAdapter.setData(replys)`. When there are none, it does nothing, so `moreCommentList` keeps the rows and visibility from the last item bound to that view. This is the usual recycling bug: every branch has to reset what it does not set.

I will add else branches. One clears `purchaseStyle` with an empty string. The other sets `moreCommentList` to GONE, and the has-replies path sets it back to VISIBLE explicitly. Hiding the list is cleaner than giving the adapter an empty list, and it matches how the image strip is already hidden.

`CommentListsItemView` has the same two gaps with `specText` and `replysList`, so I fix it the same way.

A test should bind an item that has a style and replies, then bind one that has neither to the same view. After the second bind, the style text should be empty and the reply list should be gone.